The generated view-binding classes, starting with ServiceOptionsBinding, still call the base class through short, meaningless method names for requesting a rebind, executing bindings and reporting pending work. They also lack the standard invalidate and set-variable entry points. They should follow the usual data-binding contract so callers can rely on it and the code is readable.

Today ServiceOptionsBinding's markDirty sets mDirtyFlags to 2 and then calls z(). It overrides l() to clear the flag and r() to report whether mDirtyFlags is nonzero. These names are opaque. They probably line up with requestRebind, executeBindings and hasPendingBindings in the base binding class. The class also has no invalidateAll or setVariable override, so anything that invalidates the whole binding or sets a variable by id has nothing specific here to call. The fix is to give these methods their standard names and leave their bodies as they are. invalidateAll just delegates to markDirty rather than repeating the flag logic. setVariable returns false, because no layout variable has a BR id.

The sibling bindings, such as WebViewBinding5, CheckBoxDialogBinding and NameCardBinding2, need the same treatment so the renamed overrides still match the base class. Comments that mention r() need updating too. Tests should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.